The chat messages screen works, but its code is hard to read. Locals carry placeholder names like `b`, `h`, `db_1`, `databaseHelper_1`, `values1` and `uuid_1`. The value named `public_key` is actually the stored base address of the server. The broadcast receiver reads a message extra and never uses it. Anyone tracing how a contact is deleted, how the last message is saved or when a refresh broadcast applies has to decode these names first. Please make the names say what they hold and drop the dead read, with no change in behaviour.

Today `onCreate` takes its bundle as `b`. When a contact is deleted, the request URL is built in three steps. First `prefs.getString(CipherClient.livetalk(), CipherClient.ip())` is stored in a local called `public_key`. That is decrypted into `u1`, `CipherClient.ru2()` is stored in `lv`, and `url` is their concatenation. The request built from it is called `h`. The same handler then opens a `ChatDatabaseHelper` as `databaseHelper_1` and `db_1` to delete the `users` row for `uuid`. The send path reuses those same names plus `values1` to update the row's last message and time. `markMessagesRead` keeps the `databaseHelper_1` name even though it only touches the per-contact `"user" + uuid` table. `ChatRefreshReceiver` pulls `uuid_1` and `message` out of the extras but only compares `uuid_1`.

None of this is wrong at runtime. The trouble is that the names either say nothing or mislead. `public_key` is the worst case: the nearby comment already calls it an encrypted base address, and the key-sounding name invites wrong assumptions. The `_1` suffixes look like leftovers from duplicate declarations rather than a real distinction.

For the URL, I'd rather collapse the three temporaries into one expression assigned to the existing `final String url` than invent a better name for each piece. None of the intermediates is used anywhere else. Java evaluates the left operand of `+` first, so `getString`, then `decrypt`, then `ru2()` still run in the same order. Any exception from `decrypt` still surfaces before `ru2()` runs and before `url` is assigned. `url` keeps its name and stays `final`, because the response listener may capture it; I'll check that before touching it. The request becomes `request`, and the `add` call to `RequestQueueProvider.getQueue(MessagesActivity.this)` follows.

For the database handles, `usersHelper`, `usersDb` and `userValues` say that these touch the `users` table. That separates them from the per-contact chat table handled nearby. In `markMessagesRead`, plain `databaseHelper` fits, since `db` and `values` are already unsuffixed there. In the receiver, `senderUuid` describes the extra, and the unused `message` local can go. `Bundle.getString` has no side effects and just returns null for a missing key, so dropping it changes nothing. The receiver's own `Bundle b` is a short-lived local inside `onReceive`, and I'll leave it alone.

Before renaming, I need to check each enclosing scope, the delete handler and the send handler, for existing locals or captured fields called `request`, `usersHelper`, `usersDb` or `userValues`. A new name must not shadow something a callback relies on. The same kind of cleanup is going into `SearchActivity` (`d` to `resumeCount`, `c` to `result` and `freeCalls`) and `SearchingChat` (`hideAdRunnable` to `showAdRunnable`, `email` to `name`). So I'll keep the naming style consistent with those. `showAdRunnable` is a public field, so any outside reference to the old name has to be updated too.

Since the goal is identical behaviour, tests should pin observable effects rather than names. Deleting a contact should send a GET to the decrypted base address plus the `ru2()` suffix and remove that contact's `users` row. Sending a message should write the same `myTimestamp` to the `users` row as to the chat row. `markMessagesRead` should set `isread` to `"1"` on unread rows. A refresh broadcast should reload and mark messages read only when its `uuid` equals the open conversation's, ignoring case. Broadcasts for any other uuid should do nothing.